The discount badge in the pay dialog shows the saving as a raw float, such as "立减￥5.0". Float subtraction can also produce long or imprecise tails. The amount should always read as a normal price with two decimal places, for example "立减￥5.00", so it matches the other prices users see.

In DialogForPay, calDecline is getCalOri() minus getPrice(), both floats. When it is above zero, the code shows flDiscount and sets tvDiscountsPrice to "立减￥" concatenated with the float. Concatenation uses Float.toString, so whole amounts get a single ".0". Values that don't subtract cleanly in binary, like 30.1 minus 25, can come out with a tail such as ".1000004". That is the cause of the odd badge text.

I'll format the value with String.format and "%.2f". I'll pin Locale.US so the decimal separator is always a dot, whatever the device locale, since a comma after "￥" would look wrong. That means importing java.util.Locale. The original price already goes through getOriginPriceString(). The only nearby helper is StrUtils, and I'd need to check it before relying on it, so a local format is simpler.

The existing example comment should change to "立减￥5.00". The zero-or-negative path that hides the badge stays as it is.

A test should check these cases:
- 30 and 25 give "立减￥5.00".
- An inexact difference rounds to two places.
- The output is the same under a comma-decimal default locale.